The click dispatcher for several screens no longer builds against the rest of the app. The dialog helpers, the hour/minute picker listener method and a few activity constants it uses have been renamed or removed elsewhere, so this class refers to names that no longer exist. I want it updated to match so the project compiles again. Every click must keep doing what it does now: the picker still reports the raw wheel positions and closes, the sleep statistics button still opens the sleep record dialog, and the movement, library and weight screens still just close.

ClickHandler is one View.OnClickListener that switches on a case number and casts its target to the right screen or dialog. Several cases reach into other classes. The hour/minute picker case calls the picker's listener with the hour and minute wheel positions and then dismisses the dialog. The sleep statistics case calls ViewUtils.show with the activity and a k_2 callback. The movement detail, movement library and social invite cases read static constants into locals before doing their work. The weight record case reads WeightRecordActivity.DEFAULT_POSITION and then finishes.

The record-dialog helpers now live in app.dialog.RecordDialogs, with one entry point per dialog. The mood case in the sibling ProgressDialog2 listener now calls RecordDialogs.showMoodDialog, so the sleep case here should call RecordDialogs.showSleepDialog with the same activity and the same k_2 callback. The picker's listener method is now onHourMinuteSelected. I keep the arguments exactly as they are: the current positions of the hour and minute wheels, followed by the dismiss. The constants have new names. Both movement activities now use DEFAULT_FLAG, and the invite screen uses DEFAULT_MODE. ProgressDialog2 already reads MovementDetailActivity.DEFAULT_FLAG, which confirms that name.

The locals that hold these constants are never used. I could delete them all, but I keep the existing read-then-act pattern and only update the names. That keeps this listener in step with ProgressDialog2 and limits the edit to what the renames force. The weight case is different. Its constant probably no longer exists, and the local carried nothing, so I drop that read and leave only the finish. In the invite case, the signed-in-user check that follows the renamed constant stays as it is.

Other call sites still need a look. Anything else that implements or invokes the picker listener must use the new method name. Any remaining imports of ViewUtils elsewhere need the same switch. I'm not assuming any tie between this listener and the new PositionSelectedListener, since its method name differs.

The first check is simply that the class compiles. After that, tests should pin down four behaviours. Confirming the hour/minute picker hands the listener the two wheel positions unchanged and then dismisses, and does not fail when no listener is set. The sleep statistics button opens the sleep dialog with its callback. The movement detail, movement library and weight record handlers each still finish their activity. The invite handler still only shows a toast when no user is signed in.